The game comments screen sometimes shows comments for the wrong game. When more than one comments screen has been created, every one of them loads the game ID from the most recently created screen, and after the screen is recreated the ID can be missing. Also, when loading the next page fails, scrolling down never retries it. Each screen should load its own game's comments, and a failed page should be retryable.

The game ID is kept in a static field, `gid`, that `getInstance` overwrites on every call. The fragment never reads the copy it stores in its arguments. So two live instances, for example in a pager or on the back stack, both query whichever game was created last. A recreated fragment also relies on that static rather than on its own arguments. I want `gid` to be a per-instance field that is filled from `getArguments()` in `onCreateView`, before `initView` and `initData` run. The arguments bundle is already written in `getInstance`, so the only change there is to stop assigning the static.

On load-more, `isEnd` acts as a gate: it is true only after a successful page with more pages remaining. The two failure branches in the callback call `adapter.loadMoreFail()` but leave `isEnd` false, so the next scroll never starts a request. The class field `pagecode` has probably already been moved to the page being requested. A variable named `pagecode` in the callback's scope shadows the field, likely the page number of this request. On failure I set `CommentsFragment.this.pagecode` back to that value minus one and set `isEnd` true, so a retry asks for the same page again rather than skipping it. A test should check that two instances created with different IDs each request their own game. It should also check that after a failed page, the next load-more requests that same page number.